The shared networking library has moved from the com.base package to com.library, and its task and callback hooks have new names. The consult API classes, including ConsultGiveReplyApi, no longer build against it. They need to build again and behave exactly as before: same data passed on, same result codes.

Today ConsultGiveReplyApi imports RequestListener from com.base.net.listener and overrides sendRequest on BaseNetTask. It calls getHeaders for the giveReply call. Its RequestCallback overrides getData, which returns the Integer in obj, plus getSuccessWhat, which gives 54454, and getFailureWhat, which gives 98772. The library probably renamed these hooks. So I move the import to com.library.net.listener and rename the methods to doRequest, headers and parseResponse. The two code hooks become failCode overloads, one taking only totalCount and one also taking msg. I rename the methods in place rather than adding a compatibility layer, because every consult API (ConsultReplyApi, ConsultMsgBackApi, ArrangeTimeApi and others) changes the same way, and a layer would just keep the old names alive.

The risky part is the overloads. The only thing that separates the success code from the failure code is the parameter list. That makes it easy to swap 54454 and 98772. I still need to check how the library dispatches each overload. A test should run the callback with a mocked successful response and with a failure. It should check that the listener gets 54454 with the Integer from obj in the first case and 98772 in the second.